The appointment list fragment drives its pull-to-refresh layout through one-letter calls like h(), g(), j(...) and a(...). It also builds its statistics builder through a helper name that the rest of the app is moving away from. Nobody can tell from reading it what those calls do. The code should call the refresh layout and the statistics helper by their descriptive, current names, consistent with the other screens, and keep the same behaviour.

Right now MyYuYueFragmentSecond calls refreshLayout.h() and refreshLayout.g() when a response arrives. It sets the no-more-data flag with j("1".equals(hasMore) ? false : true) and registers its OnRefreshLoadMoreListener through a(...). The statistics builder comes from FenberexStatisticHelper.newBuilder(). The same cryptic calls show up in MyYuYueFragment, PostCollectActivity, DrugsEffectListener and SearchAllFeedFragment, and those are being moved to the descriptive API at the same time. From how they are being mapped there, h() is finishLoadMore, g() is finishRefresh, j(...) is setNoMoreData and a(...) is setOnRefreshLoadMoreListener. The statistics helpers (newBuilder, getStatisticBuilder, newStatisticBuilder) all collapse into createBuilder. I'll use that mapping here so this screen matches the others, and I won't add any local wrapper.

This should be a pure rename. The order stays finishLoadMore then finishRefresh, as it is now. The hasMore condition stays exactly as it is, so the flag is false only when hasMore equals "1". The loadedCount step of 10 does not change either. createBuilder probably returns a fresh builder just like newBuilder did. That is worth a check, because this builder is a long-lived field. Other call sites in the project probably still use the old names and need the same update before it compiles. A test should check that a page with hasMore "1" leaves loading more enabled and that any other value marks no more data. It should also check that both refresh and load-more finish after each response.